The upload tests build their spreadsheets through a helper named `Basecfg2Xls`, and their class comments still cite "issue 6, job N". Both are bookkeeping from how the work was split up. They mean nothing to a reader now. The tests should name the workbook helper by its purpose and drop the tracking references.

Each upload test, here NewShopMonthTaskTest, builds its xls bytes with `Basecfg2Xls.workbook(new String[][] {...})`. It passes a header row plus data rows and posts the bytes through `b.upload`. The helper's name ties it to one package rather than to what it does, which is build an in-memory workbook for an upload. The Javadoc on each test class also carries "(issue 6, job 5)" and similar tags. Those refer to a work plan, not to behaviour. I'm renaming the helper to `UploadWorkbook` and keeping `workbook` with the same signature, so each call site changes only by its class prefix. The rows and expectations stay exactly as they are. I'm also trimming the parenthetical from each summary comment.

The rename has to land everywhere at once. That covers SellcImeiExcTest, ProvinceMonthTaskTest, SellInIMEIInputTest and this file, plus the helper class itself, or compilation breaks. I should grep for any remaining `Basecfg2Xls` references. ShopMonthTaskTest only needs its comment cleaned. No new test is needed; the existing upload tests passing unchanged is the check.